The shared helper class is named TextFormatter, but it does much more than format text. It resolves content provider authorities, checks whether the user is in a CIS country, and builds spans and plural forms. Callers should reach these helpers under a name that matches that broader role, so code reads honestly.

RouteHistoryProvider calls TextFormatter.getProviderAuthority in initialize() to work out its authority at runtime. It then builds its UriMatcher from that authority, which is why the matcher cannot be hard-coded. The same class serves several unrelated jobs across the app: isCisCountry, formatCoordinates, appendSpanText and pluralForm. So the name TextFormatter misleads anyone looking for the authority lookup. I am renaming the class to MapUiUtils instead of splitting out a provider-specific helper. A split would scatter call sites without any gain, while a rename keeps every method signature and behaviour the same.

In this provider only the import and the single call change. The matcher setup and the ROUTES_MATCH_CODE registration stay as they are. Every other caller has to follow, including UserPointsCommentsProvider, SearchListFragment, WhatsHereCardFragment and AbstractCardFragment. Any remaining references probably still need a project-wide search. A test should check that the provider still matches its table URI under the resolved authority. That needs a package-manager shadow that returns the manifest providers from queryContentProviders, because Robolectric answers that call with null.